LauncherViewModelFactory is meant to supply the launcher's view model, but it actually builds and returns a FaceMaskViewModel. Anything that asks this factory for the launcher screen's model gets the wrong type. It should produce a LauncherViewModel with the repository injected, as it does today for the face-mask model.

Today the factory is declared as Factory2<FaceMaskViewModel>. Its static newInstance() does nothing but construct a FaceMaskViewModel, and get() creates one per call, then hands it to Injector.inject along with whatever repositoryProvider.get() returns at that moment. Only the type is wrong. The provider wiring and the per-call injection are fine, so the fix is to retarget the generic parameter, the newInstance() return type and constructor call, and get()'s local and return type to LauncherViewModel. The constructor and the repositoryProvider field stay as they are.

I'd rather not cast or keep a FaceMaskViewModel path around, because a factory named for the launcher should be typed to it. Other places need checking. An Injector.inject overload taking a LauncherViewModel and a LocalRemoteRepository probably has to exist, and any caller that received this factory as Factory2<FaceMaskViewModel> has to be updated. A test should check that get() returns a distinct LauncherViewModel on each call and that each one carries the repository the provider supplied.